The downloaded-replays page decides whether to open the "schedules on sale" choosing screen or the "nothing on sale" one. To decide, it asks the older course server which class schedules a user can still buy, for one sku or for any sku with -1. The download module's course requests cannot make that query today, so the page has no answer to act on. The query should return the schedules found. It should fail distinctly when none is on sale, so the page can branch on that case. Server errors and network errors should still reach the caller.

ChooseCourseRequest already talks to the older course server. It loads a class's chapters and lessons and reports failures through a listener's loginError. The detail page's jumpChooseOrNot uses a different shape. It hands over a user id, a sku (-1 for any) and a MyAsyncResponseHandler, then overrides onFailure and checks whether the error is an UnSellableSchedule. So I need a matching request method on this class. The listener style does not fit, because the caller tells the two outcomes apart by the exception type. For the same reason, "nothing on sale" must arrive as a typed failure and not as an empty success string. The page then never has to parse the answer itself.

The request posts userId and skuId to a path named getSellableSchedules. No file names this path, so I choose it here and it still needs confirming against the server. The response needs careful handling. If the body is not JSON or not an object, Gson throws a RuntimeException, which I catch and pass to onFailure. A missing state, or any state other than 0, fails with stateInfo as the message, or an empty message when stateInfo is absent or null. I treat a missing or non-array resInfo like an empty array, and either one fails with UnSellableSchedule. Otherwise onSuccess receives the array as text, which matches what the handler documents. A transport failure passes the HttpException through unchanged.

Alongside this I need the JsonArray import. It needs a look whether JsonObject, JsonElement and JsonParser are already imported, and whether the Gson version offers the static parseString. The handler base class and the exception type also come with this work, as do the page's updated imports and user lookup. A test should pin down the posted parameters and each branch: unparseable body, non-zero state with and without stateInfo, an empty or missing resInfo giving UnSellableSchedule, a non-empty array passed through as text, and an HTTP error forwarded as-is.